The favorites list code uses opaque local names such as len3 for the pinned-item count. This makes the logic that builds the list (pinned first, then the rest) harder to read. The local should get a descriptive name, with list behaviour left exactly as it is.

In FavoriteListPresenter, the list-building code clears and refills items. When topList is non-null, it records topList.size() in len3. It walks tp_items and adds each item once for every topList entry that checkPoiSame matches. Then it walks tp_items again and adds the items that match no pinned entry. len3 stays 0 when topList is null, and that is what keeps the second loop from touching topList. The name hides this role. I'll call it topCount, which says it counts pinned entries. I'm not restructuring, because reordering or deduplicating would change behaviour, for example the repeated adds.

The related files get the same kind of cleanup: detailBean1 becomes favoriteBean, view1 becomes errorTypeView, and homeCompany1/2 become left/right. A test should confirm the output is unchanged: null topList, empty topList, and an item matching several pinned entries.